The FAQ screen of the Jar Premier League feature is wired to a FAQ view model type that does not match the real FAQ presentation class. The fragment, its action callbacks and the Android view model all need to use that real class, so back, contact-support and item-expanded actions work and are tracked.

Right now `JplFaqFragment` builds `viewStateLazy` from `FaqViewModelProvider<FaqViewModel2>(this, 1)`. The callback handler then casts `viewStateLazy.value` to `FaqViewModel2` before calling `trackCtaClick` or handling an expanded item. The shared FAQ presentation class is `FaqViewModel`, which takes the fetch use case, analytics, a state delegate and a coroutine scope. On the Android side, `state` is built through an unchecked cast of an unclear lambda `c(this, 6)` to a `FaqViewModel2` factory, and the state delegate is typed as an unclear `m`. The comment there warns that the first read fails if that lambda does not return the expected type. So the FAQ screen probably breaks on first use.

I will point everything at `FaqViewModel`. That covers the import and the provider's type argument here, and the casts in the callback handler. The Android view model should construct `FaqViewModel` directly over `viewModelScope`, with a properly typed state delegate. That is clearer than keeping a second name alive, and it ties the FAQ work to the view model's lifetime. The delegate type is shared with the other view models and their factories, so those need the same update. A test should open the FAQ screen and check three things: back tracks "back" and pops, contact support tracks "contact_support", and expanding an item reports its title.